The generic result hook that activities receive from shared network callbacks is called `onResult2`. The name says nothing about what it is for, and it reads like a leftover duplicate of `onResult`. Please give it a name that says it receives results delivered by the shared callbacks, and use that name wherever the hook is called or overridden. Behaviour should stay exactly the same.

Today every shared callback dispatches on the requester's type in a `when`. `VbBaseActivity<*>` and `PersonMainActivity` get `onResult2(t, code)` on success, and `VbBaseActivity<*>` gets `onResult2<Any>(null, code)` on failure. Fragments go to `handleResponse`, search fragments to `updateSearchRecommendation2`, and plain listeners to `onResult` or `onResponse`. So `onResult2` is the activity-side entry point for results routed through shared callbacks, and `onSharedCallbackResult` says that. I'm only renaming it. I'm not merging it with `RequestListener.onResult`, because the `when` ordering deliberately sends activities down a separate path before the `RequestListener` fallback. Collapsing the two would change which handler runs for classes that are both activities and listeners.

Every call site and override has to follow: this popup, `RoomAvatarInfoPopup`, `SocietyPersonalHonorCallback`, `VbBaseCallback` and `HotSocietyView`, plus `ClubMemberActivity`'s override and the comments that mention it. The declaration in `VbBaseActivity`, and probably other overrides, need the rename too. The explicit type arguments on the null failure calls stay as they are. `updateSearchRecommendation2` has the same naming issue, but I'm leaving it for now. The build is the main check. A test could confirm that an activity requester still receives the success data and the null failure result through the renamed hook.